The high-school speaking-practice screen, which covers 模仿朗读, 角色扮演 and 故事复述, is hard to read and easy to break. Its step plans are arrays of bare numbers such as 0, 1, 3, 4 and 888. Its page type is tested against the 提干 step code, which only works because both happen to be 0. Some parameter names are misleading: a duration is called snCosPlayData, and the save callbacks take realAmount and errorRank. The code should say what it means, with no change in behaviour, so the next edit does not quietly mix up page types and step codes.

The activity drives each page from a list of step codes that progressNum walks through. The arrays behind these lists are written as raw numbers: mofanglangdu is {0, 1, 3, 4, 888}, cosplay is {0, 1}, gushi is {3, 3, 5, 888}. loadPageData and the matching loader also push 6, 0 and 888 into cosplayList. The rest of the file already switches on named step codes: TIGAN, SHIPIN, WENBENYINPIN, SHIPINLUYIN, WENBENLUYIN, TIGANLUYIN and JIEXI. So the arrays and the switches only agree because someone checked the numbers by hand. The doc comment on mofanglangdu has to warn that the third entry is WENBENYINPIN (3) and not WENBEN (2), which shows how easy that slip is.

The page type is a second problem. setTitle stores 0, 1 or 2 in type, and recordType is captured from it. Later code reads it back in three different ways. It uses literals ("0 == recordType", "case 1:"), it uses COSPLAY and GUSHIFUSHU, and for 模仿朗读 it uses "type == TIGAN". That last check works only because TIGAN is also 0. Renumbering the step codes would silently send every 模仿朗读 page down the wrong branch in completion handling, the play button, the progress maximum, and the chickButton call during recording.

My plan is to give the 模仿朗读 page type its own name beside COSPLAY and GUSHIFUSHU, with the value 0. I will use the three type names everywhere type or recordType is set or tested, including the recordType switch. Its case labels need compile-time constants, so the new name has to be a static final int. I will also rewrite every step array and every cosplayList append with the existing step-code names. I considered leaving the literals and adding comments instead, but the comments already exist and did not prevent the TIGAN/type confusion. Names the compiler checks are the only fix that holds. The field's default of 0 still means 模仿朗读 before setTitle runs, which matches the new name. The type comment should say that setTitle is what assigns it.

While in the file I will fix names that mislead. startNoCountDown and startCountDownDi take a duration but call it snCosPlayData, which also hides the field of the same name. Inside those methods, a later reader could easily assume the role-play data is in scope. Renaming the parameter to time makes the setDuration calls read correctly. The empty saveHistoryResult and saveHistoryMarkResult overrides get historyId and saved. The contract interface and the presenter's _onNext should use the same names so all three agree. The contract's comment already explains which reply lands where. None of this touches the sibling listening activity's logic, but its step arrays have the same raw-number problem. Converting those in the same pass keeps the two screens consistent.

The cosplay loop comment that talks about 6, 7 and 8 seems to describe positions in the list, not codes. I will leave it as is and check that it still reads sensibly next to the named codes.

Because the change is meant to preserve behaviour, a test should check that each built list equals the old numeric sequence. mofangList should be 0, 1, 3, 4, 888. cosplayList should be 0, 1, then a 6, 0 pair for each questionOneList item, then a 0, 6 pair for each questionTwoList item, then 888. gushiList should be 3, 3, 5, 888. setTitle should map "13", "14" and "15" to 0, 1 and 2. A completed recording of each type should still start the same evaluator, and 模仿朗读 should still take its question from recordPosition.